The rename dialog takes its title string from a hand-kept id holder, `ResourceIds.renameTitle`. Screens across the vault app look up strings, layouts and views this way. The dialog should instead use the resource ids generated by the build, so the title cannot drift from the actual resources as they change.

Right now `RenameClickListener.onClick` builds an `AlertDialog` and sets its title with `tab.resources.getString(ResourceIds.renameTitle)`. `ResourceIds` is a separate constant holder, and its values have to match the build-generated ids by hand. If a string is added or reordered, these numbers can point at the wrong resource or a missing one. The same pattern shows up in `LicenseCallback`, `FolderLongClickListener`, `AppRater` and `UiAssetTab`, which also use `ViewIds`, `LayoutIds` and `StringRes`. The whole set is moving to the generated `melberel.MediaVault.R` class.

In this file the change is small. I import `melberel.MediaVault.R` and reference `R.string.renameTitle`. The rest of the dialog stays the same: the current name is read from `nameView`. I still need to check that a string named `renameTitle` exists in the resources. Once every caller has moved over, I should probably check whether `ResourceIds` still has any users before deleting it. A test, or even a build, should confirm the rename dialog's title comes out as the expected text.